The click listener that handles the preview's cancel action and the subtitle font picker is hard to read. Its local variables and its constructor parameter have meaningless names like i, a, str2, str3, str4, str5, fFmpegSession2 and gifTextView. A reader has to trace each one back to its source to learn what it holds: the job state, the lookup key, the session, the font name, the selected entity. I want these named after what they hold, so the cancel and font-selection paths can be reviewed and maintained safely. Behaviour must stay exactly as it is.

The listener switches on `mode`. In the cancel path it reads `ProgressState.ordinalOf(previewActivity.playbackStatus)` into a variable called `a`. It then branches three ways:
- State 1 removes an `FFmpegSession` from `VideoRemuxer.sessions` keyed by `subtitlePath`.
- State 2 removes one from `previewActivity.dialogBuilder.activeJobs` keyed by `outputPath`, but only when that is non-null.
- State 3 removes a `Call` from the `progressTimer.calls` map keyed by `errorText` and cancels it.

In the two session branches the native cancel is issued only if the session's state is `SessionState.RUNNING`. The surrounding comment explains all this, but the code fights it with names like `str2`, `str3`, `str4`, `fFmpegSession` and `fFmpegSession2`. The font branch has the same problem: `str5` is the selected font and `gifTextView` is a `TextEffectRenderer` returned by `getSelectedTextEntity()`, not a GIF view at all.

The fix is purely a renaming pass, and I will keep it strictly local:
- The constructor parameter becomes `mode`, matching the field it assigns.
- `a` becomes `state`.
- The keys become `key`, `outputPath` and `requestId`.
- Both sessions become `session`. This is legal because each declaration sits in its own `if`/`else if` block, so the scopes do not collide.
- In the font branch, `subtitleFontHolder` becomes `eventListener`, `str5` becomes `fontName` and `gifTextView` becomes `entity`.

For the `errorText` key I choose `requestId` because the map it indexes holds download calls. The field name `errorText` itself is misleading, but renaming fields like `errorText`, `subtitlePath` or `playbackStatus` touches `PreviewActivity` and its other readers. That is a larger, riskier change, so I leave it for later.

I considered restructuring the cancel logic too, for example collapsing the nested null and `RUNNING` checks into a helper shared by the two session branches. I decided against it. The task is readability without behaviour change, and the ordering matters. The session is removed from its map before the state check, so a second click finds nothing, and the comment documents exactly that. A helper would make that ordering easy to disturb. Keeping the control flow byte-for-byte equivalent means the review only has to confirm identifiers.

There are edge cases to watch in a rename. Shadowing is one: `outputPath` as a local has the same name as the field `previewActivity.outputPath`, but the field is always reached through the qualified reference, so nothing is shadowed incorrectly. The other is an unrenamed leftover: `i3` is assigned from `VideoSubtitleActivity.START_INDEX`. Whether it is actually used in that case still needs a look, so I will leave it alone rather than guess. The casts to `FFmpegSession`, `Call` and `HashMap` stay as they are.

The same naming cleanup belongs in sibling listeners so the codebase reads consistently:
- `SeekBarListener` takes `progress` and `fromUser` instead of `i` and `z`.
- `StateChangeListener` takes `player` and `events`, gets a `positionDiscontinuity` flag, and replaces the odd `month` and `stateSnapshot` names.
- `MessageRunnable` takes `message` and `mode`.
- `ModeAdapter` takes `sheet`, `styleNames` and `viewType`.
- In `WordEditClickListener`, `jsonPath` actually holds JSON text, so it becomes `json`. I keep the log tag text as is.

None of these touch public signatures beyond parameter names, so callers are unaffected.

Because this is a rename, the test should pin down behaviour that must not move. For each state, a click should remove the matching entry from the right map. The native cancel should be called only for a running session, and a second click should be a no-op. A null `outputPath` or `errorText` should skip the lookup entirely. For the font case, selecting a font should set `styleSettings.fontName`, and when a text entity is selected it should also update `config.font.family`, call `updateBitmap(true)` and invalidate `motionView`. With no selection, only the setting should change.